On the feed detail screen, the comment count area does not reliably follow the comments. After a comment is posted, it should read 1. Once the last comment is deleted, it should show nothing at all rather than "0", so the page doesn't advertise an empty thread.

The existing test in FeedJobsTest posts a comment, checks that it is stored and that "小美：好看 h13" appears in the detail view, then deletes it and checks that the feed's comment list is empty. It never looks at the count shown in the comment_layout area. So whether that view updates after a post or a delete, and what it shows at zero, goes unchecked. The probable cause is that the detail screen refreshes the comment list but not the count, or writes the size straight into the view even when it is zero.

I'll pin this down at the two points the test already reaches. Right after the post settles, the text under comment_layout should be exactly "1\n". After the delete settles, it should be an empty string. That rules out both a stale "1" and a rendered "0". If the screen only refreshes the list, the count handling in the detail activity also needs a look.